Several names across the client are misleading. In the statement exporter, the directory passed to `exportArchive` is named as if it were a document-resources folder, though it is the client's own directory that `ClientConfig` is built from. Rename such identifiers so they say what they hold, with no change in behaviour.

`exportArchive(File outputDir, File docResDir)` only uses its second parameter to build `new ClientConfig(docResDir)` before calling `ServiceApi.exportStatements`. A comment in the method says the server time is recomputed "for each directory, so every client gets a fresh server time", so the value is the per-client directory. Calling it `docResDir` suggests a documents or resources folder and misleads anyone tracing how the configuration is chosen. I'm renaming it to `clientDir`. This is a pure rename inside one private method: the signature's types and order stay the same, so callers don't need to change.

The same cleanup covers other names. `Request.tag` becomes `data`, since it is the request body. Its readers in `HttpEngine` and `BatchRequest` have to follow, and probably any other code that reads the field, which still needs a look. In `DocumentImporter`, `console` and `listener` become `logger` and `notifier`. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and the existing export and import tests still pass.